RoleConfig can only be filled in one field at a time after its no-argument constructor, so every caller building a speak request repeats a long run of assignments. Callers want to build a complete configuration in a single expression, while existing field-by-field code keeps working.

Right now RoleConfig is a plain holder with public fields such as text, speaker, streamType, appIdType, keyLocal, requestFocus, engineId, roleId and nextText. It has no explicit constructor, so the only way to build one is the implicit default constructor followed by assignments. The TTS call sites are moving to a new listener type, SynthesiseSpeakAdapter, and construction is being tidied at the same time. I want a constructor that takes all nine values and assigns them directly. Once I declare any constructor, Java drops the implicit no-arg one. So I also have to declare an empty RoleConfig() explicitly, or existing `new RoleConfig()` callers stop compiling.

I'm keeping the fields public and mutable. SplitTtsPlayerHelper reuses one instance and changes only text and nextText between segments, so an immutable builder would break that. The parameter order mixes types, with int streamType, booleans keyLocal and requestFocus, and long roleId. Swapped Strings like speaker, appIdType and engineId would still compile. A test should check that each argument lands in its matching field, and that the no-arg constructor still leaves the defaults.